The PIN lock setting misreads what comes back from the PIN screen. A PIN of 0000 cannot be told apart from a screen that closed without an answer, since both arrive as the same value. So a dismissed or interrupted PIN screen can be taken as the user choosing 0000, and the create, confirm or remove step carries on as if a PIN were entered. I want the settings screen to tell a real entry from a cancellation every time, for any PIN from 0000 to 9999. Cancelling should always restore the switch to where it was.

Right now `onActivityResult` in the settings activity treats `resultCode` itself as the PIN. The PIN screen calls `setResult(userInputNumber)` for the create, create-again, confirm and remove purposes. On back press it returns `RESULT_OK`, which is -1, so the checks read any negative code as cancelled. The flaw is that Android's own "no answer" code, `RESULT_CANCELED`, is 0, which is also the code for a PIN of 0000. An activity that finishes without an explicit result, or gets torn down, would send 0 and land in the create branch as a valid PIN. Likewise, 0000 typed on purpose could never be told apart from that case.

Any scheme that packs the PIN into the result code keeps clashing with the platform's reserved codes, and shifting the range only moves the clash. So I will use the normal route. `PinCodeActivity` returns `RESULT_OK` with the number in a "pin" extra. For back press and its other early-finish path it returns `RESULT_CANCELED`. In the settings activity I work out one local `pin` at the top. It takes the extra when the result is `RESULT_OK` and `data` is non-null, and -1 otherwise, with -1 also as the `getIntExtra` default. All three request-code branches then compare `pin` instead of `resultCode`. The `pin < 0` tests keep their meaning, and the confirm match and the removal check against `AppConfig.getAccessLock()` use the same value.

Edge cases: null `data` on a real cancellation must not throw, which the guard covers. A `RESULT_OK` with no extra falls to -1 and counts as cancelled. The confirm branch still clears `pinCode` after saving, and a mismatch still goes through the create-again path. The class comment on `PinCodeActivity` needs updating to describe the extra. Any other callers that start it with these purposes probably read the result code too and still need a look.

A test should cover a few cases. Entering 0000 on create then confirm should store a lock of 0. A `RESULT_CANCELED` with null data at each step should leave the switch in its prior state without running the listener. Removal should succeed only when the returned pin equals the stored lock.